The update-state classes check parameters and compare fields through opaque helpers named X1.i_2.e and X1.i_2.a. Nobody can tell what these calls do without digging into the helpers. I want the same null checks and equality comparisons expressed through calls whose meaning is clear at the call site, so the code is easier to read and maintain.

DownloadingState's constructor calls X1.i_2.e(versionName, "versionName"). The call takes a value and the parameter's name, which points to a non-null parameter check. Its equals uses X1.i_2.a to compare versionName, which points to null-tolerant equality. The same pair of helpers shows up in sibling classes such as UpdateAvailableState, OpenUrlAction, ShowMessageAction and ReaderUiState, and in composition code elsewhere. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. I prefer this to writing a local helper class because it matches the standard library the rest of the code already leans on. Behaviour should stay the same only if the old helpers really do the same thing, so I still need to confirm their semantics. For each file I add the import and swap the calls.

A test should pin down two things. Constructing a DownloadingState with a null versionName still throws. Two instances with an equal versionName, progress and forceUpdate still compare equal. Float.compare and the boolean comparison stay untouched.